When a component field holds another component (for example, a camera component chosen in the editor), that reference does not survive saving and reloading a level or prefab. Today only references to game objects are written by hash and resolved when read, so component-typed fields come back unset. Such references should persist. They should point to the right component after loading, whether it sits in the same file or under a root object being extended.

On load, GameObjectAssetIO.create resolves every recorded Reference right after the assets are created. It looks up the hash among the newly made objects, falls back to find over rootObjects, and writes the value through the field access. It then runs init in parent-first order, and that is the step that builds each object's components. A component reference cannot be resolved in that first pass, because the components do not exist until init has run. I will mark component references on Reference with toComponent and skip them in the first pass. After the init loop, a second pass searches created.values() and then each root object's tree, through Trees.list, for a component whose hash matches. A small findComponent helper does the search.

The value must go to the right target. When the field belongs to the component itself, the field access probably points at the stored ComponentAssetIO and not the live component. So I locate the live component on the owning asset by that IO's hash and call set on it. For anything else, such as an array the component keeps, I use the field access as before. The writer also needs a serializer that writes a component by its hash. A test should save a level with one component referring to another, reload it, and check that the reference is the same component instance. It should also check that a reference into an extended root object resolves.